The Gson helper methods name their Class and Type parameters `T`, the same letter as the generic type parameter. That makes `Class<T> T` and `gson.fromJson(json, T)` hard to read, and a reader can mistake the value for the type. Give these parameters clear, descriptive names. Callers, signatures and the null-on-error behaviour must stay exactly as they are.

In `getSingle`, `fromJson(String, Class)` and `fromJson(String, Type)`, the second parameter is named `T`. That is the same letter as the method's type parameter, so the code compiles and works but reads badly, and `gson.fromJson(json, T)` looks like it passes a type variable. I'll rename the parameters to `classOfT` and `typeOfT`, which match what Gson itself calls them, rather than something generic like `clazz` or `type`. Java parameter names are not part of the call signature, so call sites need no change. The bodies stay the same: a fresh Gson is built, any exception is caught, and null is returned. `getSingle` swallows the exception silently, and the two `fromJson` overloads log it through `Log.d`. I'm not touching any of that behaviour, the exclusion of final, transient and static fields, or `serializeNulls`.

This fits the same cleanup elsewhere, where vague names like `object` and `s` in the response handlers become `responseString`. Subclasses that override `onResponseString` or `onResponseFailure` still match by signature whatever their parameter names, though I'll probably rename those too for consistency. Existing tests that deserialize through these helpers should pass unchanged. If I add anything, it should confirm that valid JSON still maps to the object and that malformed JSON still yields null.